Each hand-written message class gives its builder its own name. This one uses NameEntry.NameEntryBuilder. ChatMessage uses ChatMessageBuilder, and Header's builder is even called SettingsInfoBuilder. Callers who know the usual protobuf-lite convention expect to write NameEntry.Builder, and they have to look up a different name for every message. The builder type of every message should be reachable as the nested name Builder, as it is in standard generated code. That makes the messages consistent and interchangeable in calling code. Behaviour must not change: the same setters, clearers and copy-on-write semantics.

NameEntry extends GeneratedMessageLite and is parameterised on its nested builder class, NameEntryBuilder. That class is exposed through the static newBuilder overloads, which cast the result of DEFAULT_INSTANCE.toBuilder(). It is also instantiated in the NEW_BUILDER branch of dynamic method dispatch. Every fluent method returns NameEntryBuilder: clearCode, clearName, setCode, and both setName overloads. The sibling classes repeat the same pattern, each with its own prefix. Header's SettingsInfoBuilder doesn't even match its class name. The whole problem is naming inconsistency, and it leaks into every call site that spells out the builder type.

I'm renaming the nested class to Builder in place. The extends clause already names GeneratedMessageLite.Builder in qualified form, so a nested class called Builder shadows nothing that matters inside the file. The generic argument becomes NameEntry.Builder. I considered keeping NameEntryBuilder as a deprecated alias. Java has no type aliases, though, and a second subclass would break the cast inside newBuilder, because toBuilder returns whatever NEW_BUILDER creates. A clean rename across all messages at once is simpler, and it matches the protobuf convention.

The rename has to be complete within the file, or it won't compile. That covers the class declaration and its private constructor, the type argument on the superclass, both newBuilder return types and casts, the NEW_BUILDER case, and every setter and clearer return type. The getters that delegate to instance are unaffected. The copyOnWrite calls and their comments stay as they are. The same change goes into ChatMessage, EmptyMessage and Header, and probably into the other message classes. Every external reference to the old names also needs a look: variables typed as NameEntry.NameEntryBuilder, ChatMessageBuilder, SettingsInfoBuilder and so on. That is a source-incompatible change for any caller that names the type explicitly. Callers that only chain newBuilder().setX(...).build() keep working.

A test should pin down a few things. It should confirm that NameEntry.newBuilder() returns a NameEntry.Builder. Setting code and name and then building should round-trip through serialization. It should also check that a message built earlier is unchanged after further builder mutation, which proves copy-on-write still holds. newBuilder(prototype) should carry over non-default fields. Similar checks for the other messages guard against a missed reference.